In the team list screen, the row-building code names its two labels `tv1` and `tv2`. It is easy to mix up which one shows the team short name and which one shows the group name. Give them names that say what each shows. What appears on screen must not change.

Right now, for each entry in `addList`, GetTeamActivity inflates `activity_get_team_item`. It looks up `team_shortname` into `tv1` and `group_name` into `tv2`. It then sets each label's text only when the matching field is non-null. The numeric names hide which view holds which field. That makes a slip, such as writing the group name into the short-name view, easy to miss in review. GetGroupTeamActivity uses the same `tv1` pattern in its grid items.

I'll rename the locals to `nameView` and `groupView`. This is a local rename only: the view IDs, the null checks and the tag/click setup stay as they are. I'm choosing names over pulling out a helper or a view holder so that the change stays purely cosmetic. In GetGroupTeamActivity I'll also rename `tv1` to `nameView` in both grid blocks, even though there it can hold either `member_realname` or `team_shortname`. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick manual check that both labels still fill in is enough.